The notification clear task still uploads read logs through `Labels.CloudSync`, while the other sync tasks are moving to one shared cloud sync entry point. This task should use that same entry point, so every invoice-notification upload goes through one place with consistent behaviour.

Today `NotificationClearTask` deletes the notifications of each pending invoice. For each key it then uploads an empty read log through `Labels.CloudSync.uploadReadLogs(k, null, now)`. It calls `tab.database.markInvoiceSynced` only if that call returns, and a failure leaves just that invoice unsynced while the loop continues. The sibling sync task and the mark-read tasks are switching to the `CloudSync` class in the `cloud` package, and they use its `uploadReadLogs` there. If this file keeps importing `app.util.Labels` for that one nested reference, it is left on a path the rest no longer uses.

I'll import `cloud.CloudSync`, call `CloudSync.uploadReadLogs` with the same arguments, and drop the `Labels` import, which nothing else here needs. I am not adding a shim in `Labels`, because callers would then still depend on it. The try/catch, the null log and the per-key synced marking stay as they are. A test should check that an upload throwing for one key skips only that key's synced mark and the rest still sync.